The loader for /data/main.dat stores the header's count of 16-bit code words in a local called `totalValue`. The name hides what the number means: it sizes `code`, bounds the read loop, and is doubled into `codeEnd`. The name should say that it counts words.

In ScriptEngine's loader, the second header int is the number of 16-bit entries. It sizes `code`, which is shared as `Sprite.resourceTable` and `Actor.mapData`. It bounds the loop that fills `code` with `readShort`, and it appears doubled in `codeEnd = 16 + labelCount * 18 + totalValue * 2`. Calling it `totalValue` suggests a sum, so that arithmetic is hard to follow. Renaming it `wordCount` makes the "* 2" read naturally as two bytes per word. It also sits well beside `labelCount`, which is followed by the per-label 18 bytes (a 16-byte name plus a short offset).

This is a pure rename. Sizes, read order, and `codeEnd` stay identical, and nothing outside the method refers to this local. The same cleanup touches Sprite, where `paletted` becomes `transparent` and the frame header fields become `framesStart`/`framesEnd`. There is no behaviour to test beyond checking that the project still compiles and that main.dat loads exactly as before.